The avatar uploader still sends new head pictures through the old user-account manager. Other parts of the app are moving account handling to the current account manager. Avatar uploads should go through the same account manager, so profile picture changes follow the app's current account path.

Today AvatarUploader takes the chosen image path. If the path is not empty, it scales the picture to 720 by 1280 with BitmapUtils.decodeScaled and Base64-encodes it. It then calls UserAccountManager.getInstance().updateHeadPic with the context, the encoded string and an HttpCallback whose onSuccess refreshes the head image. The problem is only which manager owns the update. The account layer is probably moving to JyAccountManager, and this uploader is one of the callers still tied to the older class.

The smallest fix is to swap the import and the singleton used for the call. The arguments stay the same, and so do the callback and the refreshHead path. I am assuming JyAccountManager exposes updateHeadPic with the same signature; I still need to check that. I also need to look for any other callers of UserAccountManager before anyone thinks about removing it. A test should pin that a successful upload still triggers refreshHead, and that an empty path makes no call at all.